The static initializer of the `AdminComposables` holder is hard to read. Every wrapper is preceded by a throwaway numbered local, such as `adminLabelComposable7`, that exists only to be passed once, so finding which label a lambda wraps means matching names across two lines. I want each assignment to show plainly which label it wraps, with the same instances, flags and int keys as today. Separately, the navigation entry point's parameter is misspelled `intialRoute`. Callers use it as a named argument, so the typo shows up at call sites and should be corrected to `initialRoute`.

Right now the static block in `AdminComposables` builds each lambda in two steps. It reads an enum-like constant from `AdminLabelComposable` or `AdminFormLabelComposable` into a local named `adminLabelComposable` or `adminLabelComposable2` through `10`, or `adminFormLabelComposable` or `adminFormLabelComposable2` through `4`. It then passes that local, `false` and a fixed int to `new q0.a_2(...)`. Each local is used once, except `adminFormLabelComposable3`, which feeds both `CANCEL_LABEL_LAMBDA` and `CANCEL_BUTTON_LAMBDA`. `listFooter` already passes `AdminFormLabelComposable.LIST_FOOTER` directly, so the block currently mixes the two styles.

The need is readability, not behaviour. The numbered locals carry no meaning, and a reader has to hop between lines to match a wrapper to its label. Passing the constant straight into each constructor makes every assignment self-describing. It also makes the whole block match the `listFooter` line. I considered the opposite direction, giving the locals meaningful names. That would still double the line count for values used once, and it would keep a pattern the `listFooter` line has already dropped. Inlining is the simpler choice.

The one subtle point is class initialization. The existing comment says that reading `AdminLabelComposable.TITLE` first initializes that class, so the instances are never null. After inlining, the first statement still reads `AdminLabelComposable.TITLE` as its first operand, and the statements stay in the same order. So the first touch of each label class happens at the same point as before, and the comment stays accurate. Every wrapper keeps `false` and its existing int, so the comment that no int repeats within the class also still holds. For the cancel pair, both wrappers currently receive `CANCEL_LABEL`, with keys `1324718743` and `1324718744`. I am keeping exactly that, so this cleanup changes nothing observable. Whether `CANCEL_BUTTON_LAMBDA` is meant to share that label is a separate question to look at on its own.

The parameter typo is a separate small fix that travels with this cleanup. `RootNavigation` declares `intialRoute` and uses it as the key for `remember` and as the initial value of `pendingRoute`. Renaming it to `initialRoute` means changing the declaration and both uses inside the function. Because `MainActivity` passes it as a named argument, that call site has to change too, or it stops compiling. Any other callers or previews that name the argument probably need the same edit, and I still need to search for them. Since `pendingRoute` is keyed on the parameter value, not its name, the rename does not change when `pendingRoute` is reset.

Beyond that, nothing else should need to change. The public static fields keep their names and values. `q0.a_2`'s constructor signature is untouched. None of the constants referenced are renamed.

For verification, I would check that each of the static fields wraps the same label instance and carries the same int key as before, including both cancel wrappers sharing `CANCEL_LABEL`. I would also check that none of them is null after the class loads, which guards the initialization-order assumption. For navigation, a build that compiles the named-argument call plus a quick launch should confirm two things. A provided route is still picked up as the pending route, and a null route leaves the start destination logic as it is.